The settings screen's startup code and its two small composable wrappers, SectionWrapper and FeatureWrapper, are hard to read. They are full of single-use temporaries, copies of fields into locals, a loop counter kept in a separate variable, an unused layout-params local, two imports needed only by those temporaries, and a meaningless parameter name `i`. I want these tidied so the code reads plainly and is easier to review. Behaviour must not change: the marker view, the window setup, reuse of an existing compose view, the three owner tags and the content view must all work exactly as they do today.

Right now `SettingsActivity.onCreate` walks the decor group's children with `index` and a second variable `next`. If it reaches the end without finding a child tagged with a `kn`, it adds a hidden, non-drawing `in` marker. It stores the context and the window in locals used only once, and reads `ye.a` into a `layoutParams` local that nothing uses. It unpacks the "first child is a `pf`" check into an if/else. Then it fetches the decor view again as `rootView` for the three `mz.f`/`zz.w`/`xz.h` lookups and tag writes. None of these extra steps does anything the expressions they wrap don't already do.

I'll inline the context and window into their only calls and use `index++` in the loop. The `pf` check becomes a conditional expression, and the unused `layoutParams` local goes. After that, `Context` and `Window` are unused imports and can be dropped; `ViewGroup` is still needed for the cast. For the owner tags I'll use the `decorView` already in scope rather than fetching it again. Before relying on that, I need to confirm that `decorView` is the window's decor view and is not reassigned in between; otherwise the tags would land on a different view. Dropping `layoutParams` means the early-return reuse path no longer reads `ye.a`. That is probably harmless, but it is worth a glance in case `ye` has any initialization side effect.

The two wrappers get the same treatment. The constructor parameter becomes `kind`, and the redundant local copies of `kind`, `section` and `feature` go. `intValue` becomes `bits`, unboxed with a cast. A null `changed` still throws, and any `kind` other than 0 still falls to the second branch. The existing comments already state this, so they stay as they are.

Tests should pin down the behaviour this cleanup must keep. With no `kn`-tagged child, exactly one GONE, will-not-draw marker is appended. With a `kn`-tagged child, none is added. A null child still throws `IndexOutOfBoundsException`. An existing first `pf` is reused, and then neither the owner tags nor `setContentView` runs. Each of the three tags is written only when its lookup returns null. For the wrappers, kind 0 and other kinds, including negatives, must dispatch as before.